The coroutine start and resume paths save and restore thread-context elements through calls to `kotlinx.coroutines.internal.u_2.c` and `u_2.a`, and compare against the sentinel `u_2.a_5`. Nobody can tell which call updates and which restores, so the paired save/restore logic is hard to review and easy to break. These calls should go through clearly named thread-context operations everywhere they appear, with behaviour unchanged.

In AdUtils, starting a coroutine undispatched calls `u_2.c(newContext, null)` to capture state and `u_2.a(newContext, state)` to put it back. When the continuation's interceptor is not a `Dispatcher`, it stores the pair in `coroutine.threadState`. It then wraps `StringUtils.startUndispatched` in a try/finally that uses the same two calls. The frame-invoking helper does the same around calling `p` with a `FrameContinuation`. From how they are used, `c` probably updates the thread context and returns the old value, and `a` restores it. `DispatchedTask` uses the same pair and also compares the old value to `u_2.a_5`, which is probably the "no thread elements" sentinel.

I am routing every call through `coroutinecore.ThreadContext`, using `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. Each call site keeps its argument order, and each finally block still restores the same value it saved. I am not adding a local wrapper inside AdUtils, because then DispatchedTask would need its own wrapper and the mapping would be duplicated. Every caller of `u_2` has to move at the same time, and I still need to search for any remaining references. Tests should check that thread-local context elements are restored after `startUndispatched` returns or throws. They should also check that a resume with no thread elements skips `updateUndispatched`.